When setData is called more than once on MyRingAdapter2, the internal list keeps growing with the previous items. Tapping an entry then sends a position and list to RingManager that do not match the displayed source. Each setData call should show only the new data.

Right now setData replaces ringSource, activity and inflater, but it only appends each VideoInfo from the incoming RingList onto this.ringList, and nothing ever clears it. After a second call, ringList holds the old items followed by the new ones. The click handler in getView stores position into RingManager.pageIndex and hands ringList over as RingManager.recentList. Because of that, a position can point at a stale entry, and the downstream screen gets a list that no longer matches ringSource. The existing comments even admit this only works after a single setData call.

I'll give this.ringList a fresh LinkedList at the start of each setData, before the copy loop. I'm not calling clear() on the old list, because RingManager.recentList may still point at that same instance from an earlier click, and clearing it would mutate data another screen is holding. With a null RingList or null items, ringList ends up empty. I'll update both comments to match. A test should call setData twice with different lists and check that the list used for indexing, probably via getCount or getItem, holds only the second list's items.